The album-status save in ChangeFaceResultViewModel goes through project-local wrappers for file utilities, null checks and the blocking data-store write, and these no longer line up with the libraries the module depends on. The save should call the standard Kotlin and coroutine library entry points directly, so the view model builds and keeps persisting status JSON as before.

Right now the save method serializes toAlbumStatusData with Gson, checks the key with Intrinsics.checkNotNullParameter, and then hands a PutDataAction to Analytics.runBlocking(null, action, 1, null). That call has the shape of a compiler-generated default-argument stub. The imports for FileUtils, Intrinsics and Analytics all point into app.core packages, and I want them to resolve to the real libraries: com.blankj.utilcode.util.FileUtils, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. The sibling view models and services are being moved the same way, so this file should follow the same pattern.

Calling BuildersKt.runBlocking from Java means I pass the context explicitly, using EmptyCoroutineContext.INSTANCE, which is what the default argument stands for. runBlocking declares InterruptedException, so Java requires me to catch it. In the catch I restore the thread's interrupt flag and do not swallow it silently. In that case the write may not complete. A test should check that saving still stores the expected JSON under the given key, and that the call's thread stays blocked until the write is done.